When the tag lookup returns a response that is not valid JSON for a topic list, parsing throws and the search flow breaks. Instead, a malformed response should be handled gracefully. The user should still see the menu results rather than a crash or a stuck search.

In the load callback, after clearing the tag cache, resetting the last query and nulling the tags, the code hands the raw `json` string straight to Gson to build a `UESearchEditText.TopicList`. It converts that with `toTags`, sets the tags on `editText`, and then calls `launchSearch` with those tags and `menuItems`. If the response is malformed, for example an HTML error page or a truncated body, Gson throws a `JsonParseException`. Nothing catches it here, so the callback aborts and the search never completes.

I'll wrap only the parse-and-set step and catch `JsonParseException` specifically, not a broad Exception. That way unrelated bugs in `toTags` or `setTags` still surface. On failure I'll call `showResults(this.menuItems, false)` and return early, so `launchSearch` doesn't run with stale or null tags. The cache and query reset before the parse still happen either way, which is fine. One thing to check: a null or empty body makes Gson return null rather than throw, so how `toTags` handles null probably still needs a look. A test should feed invalid JSON and assert that `showResults` gets the menu items with false and that `launchSearch` is not invoked.